The code that writes feature toggles to the database does not live with the feature-toggle code. It sits as kind 6 inside a generic dispatcher, TaskRunnable, where it uses cryptic statement and adapter calls. We want that write to live with the feature-toggle mapping and read clearly. The behaviour must stay the same: one transaction, the statement always released, and errors swallowed.

Today FeatureTogglesMapper builds a Completable from TaskRunnable(6, repository.databaseSource, dbToggles). That is an integer-dispatched runnable that casts obj to FeatureToggleStore and context to a star-projected List<*>. It opens a transaction through database.b() and c(). It acquires a statement from the insertion adapter and binds each entity with an unchecked cast. It releases the statement in a finally block, marks the transaction successful with n(), and ends it with j() in an outer finally. The mapper then calls m() on the result. The feature-toggle package depends on the address-geocode TaskRunnable only to reach this code, and the casts hide the types.

I'm moving this body into FeatureTogglesMapper as a private storeToggles that takes a typed FeatureToggleStore and List<FeatureToggleDatabaseModel>. I'll use the named Room-style calls: assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert(list), setTransactionSuccessful and endTransaction. The success mark must still run only after every insert, and endTransaction must run on both paths. I'll use onErrorComplete in place of m(). I'll also tighten apply's signature to non-null Any. Kind 6 leaves TaskRunnable's when, along with the import. Other callers of kind 6 probably don't exist, but that needs a grep. A test should check that all toggles are stored and that a failing insert rolls back without the Completable erroring.